The Robolectric suites, the recharge/bills/withdrawals tests among them, let the app reach the stub server over plain HTTP. A regression that sends requests unencrypted therefore goes unnoticed. Every suite should fail whenever the app, or a test's own helper, makes a plain-HTTP request.

Today the suite that covers recharge, bills, merchant spending and income records, and withdrawals runs under RobolectricTestRunner. Its only per-test preparation is a setUp method marked @Before. Nothing in it checks which scheme the app's requests use. Direct helper calls in other suites still open plain http URLs to the stub host, so unencrypted traffic is evidently accepted. I want one shared guard, a JUnit TestRule field built by TestUtil.overHttpsOnly(), applied the same way in every suite. Assertions spread through each test class would not stay consistent, and a class-level runner change would be heavier than a field rule.

The helpers in AccountTest and ChatTest that build their own http URLs must move to https, or the rule would fail them. The rule's exact behaviour, whether it rejects the request or fails the test afterwards, lives in TestUtil and still needs a look. A test should pin down that any plain-HTTP request makes the test fail.